The bottom navigation bar in MainScaffold is a plain opaque NavigationBar, so it hides the wallpaper and does not match the blurred glass look elsewhere in the app. It should show as a glass surface when there is a wallpaper, appear only on tab screens, and keep tabs selected for nested routes.

Right now the bottomBar slot in MainScaffold builds a NavigationBar inline whenever showBottomBar is true. Each NavigationBarItem is marked selected only when currentDestination's route equals the item's route exactly. Its click navigates through NavigationLambda. The bar draws its own default container colour, so any wallpaper behind the Scaffold is covered. HazeBackdropLambda already draws the bar's surface: it emits nothing when its enabled flag is false, and it picks a transparent backdrop when there is a wallpaper, else the navigation bar's default container colour. So I will pass showBottomBar, glassStyle, currentDestination and navController to it and call it with currentComposer and 0, rather than wrapping the inline bar in another container here.

Its constructor has to take NavDestination and NavHostController. The inner bar, NavigationBarLambda, needs a transparent container so the glass shows through. It should also match selection against the destination hierarchy, so nested routes keep their tab lit. BottomNavItem's label and icon need @JvmField for the Java side. Tests should pin down three things. The bar is absent when showBottomBar is false. It is transparent over a wallpaper and uses the default container colour without one. A child route still selects its parent tab.